The map of stores around the salesman (SelfSeaAroundStoreActivity) has no tests. I want tests that show what it marks on the private sea and on the public sea. I also want a test for what it does when it lacks the location permission. The "put the device at this spot" setup these need now lives only inside the check-the-customer test. It should be shared so several store tests can use it without copying it.

Right now StoreCheckTheCustomerActivityTest places the device at 拱墅生鲜 inline. It grants ACCESS_FINE_LOCATION through the shadow application, builds a network-provider Location with the current time, enables the network provider on the shadow LocationManager and sets it as the last known location. The new map test needs exactly that, at other coordinates, so copying it would give two drifting copies. StoreUi is already the shared helper class for this package's store tests, so I move the block there as a static method taking latitude and longitude. The check-the-customer test then calls it with its old coordinates, and the unused imports leave that file. I keep permission granting inside the helper, because every caller needs both steps.

The new map test uses it for the type 2 and type 1 screens. It asserts the single marker's position from the stub backend's stores. One test deliberately skips the helper, so the permission stays missing. It should pin down the error text, the dialog and that the dialog's positive button opens the app-details settings.